The order-payment tests no longer match how payment is meant to work, and some order screens are not covered. A WeChat payment that the WeChat app reports back as paid should land on the pay success page. That page's "去兑换" entry should open the points exchange area with its categories. A failed Alipay attempt should say "订单支付失败" instead of a vague message. A zero-cost balance payment should lower the balance and leave the order under "待发货". A group order's details should show the group countdown and let the user invite friends. These are the paths users take after paying.

Today the pay success path is tested through Alipay. A `PaidAlipay` shadow on `PayTask` stubs the constructor and makes `payV2` return a `resultStatus` of "9000". The balance-payment test runs under that shadow and expects `OilStorePaySuccess` to follow. When WeChat pay is tapped without any shadow, the test expects the toast "微信客户端未安装或版本过低". A failed Alipay attempt is only checked loosely, by asserting the toast does not contain "成功". I am moving the success path to WeChat, which also changes the app-side code elsewhere, so these expectations have to follow.

WeChat pay does not return its result in-line the way `payV2` does. The app hands a `PayReq` to an `IWXAPI`. WeChat later calls the app's `WXPayEntryActivity`, which runs `handleIntent` and gets an `onResp`. I have two options: shadow the app's own pay code, or shadow `WXAPIFactory.createWXAPI` and hand back a fake `IWXAPI`. I prefer the second. The app's real request-building and callback handling then stay under test, and only the third-party boundary is faked. `IWXAPI` is an interface, so a `java.lang.reflect.Proxy` can cover it. `sendReq` records the `PayReq` and returns true. `handleIntent` builds a `PayResp` from the intent extras and passes it to the handler. `getWXAppSupportAPI` returns `Integer.MAX_VALUE`, so any version check passes. Any other method returns true if it returns a boolean and null otherwise, which makes "is installed" style checks succeed.

To report a payment, a static helper copies the sent `prepayId` into a `PayResp` with `ERR_OK` and writes it to a Bundle. It then builds `WXPayEntryActivity` through Robolectric with those extras, the same way WeChat would launch it. The test then follows to `OilStorePaySuccess`, taps "去兑换", and expects `ExchangeAreaActivity` with "兑换专区", "生活日用" and "汽车用品" visible. One thing to watch: `reportPaid` reads `sent`, so it must run after the tap that sends the request. Because `sent` is static, a value could leak between tests. This only matters within the shadowed test, and each WeChat tap sets it again first. The `instrumentedPackages` setting names the `WXAPIFactory` class so Robolectric can shadow it.

Without the shadow, the real SDK now ends with the toast "配置错误". That is probably because the app checks its WeChat setup before anything else. I need to confirm the exact order of checks in the pay code and update the expectation to match. The failed Alipay case should assert the exact "订单支付失败" toast, since a negative "no 成功" check would pass on any message.

The balance test drops the Alipay shadow entirely. A ¥0.00 balance payment should still set order 5006 to status 1 and bring the balance to 103.5. It no longer asserts the success page. Instead it goes back twice and checks that "保温杯 500ml" appears under the "待发货" tab, which is what the user actually sees. I am renaming the test to say this.

I am also adding a group-order test. From the shop orders' "待成团" tab, opening "橄榄油 1L" should show `OrderDetailsActivity` labelled "待成团". `rtv_spell_details` should open `SpellOrderDetailsActivity` showing "距离拼团成功还差1人" and the two truncated member names. The `cv_count` countdown should match "19:5x:xx", a regex that tolerates the seconds that pass during the run. `rtv_invite_friend` should offer "微信好友". The imports need to follow: `Activity`, `PayTask`, `HashMap` and `Map` are no longer used here, and the WeChat SDK types, `Proxy`, `Bundle`, `Intent`, `Context` and `Robolectric` come in.